The image-upload loops in the after-sale, report and goods-publishing screens name each picked `LocalMedia` item `temp`, and in one place a list of already-selected items is also called `temp`. The generic name hides what the variable holds and makes these near-identical blocks harder to read and compare. Use descriptive names, with no change in upload behaviour.

Today `uploadFile` walks `listPicture` and holds each entry in a local called `temp`. For each entry it uses the first of these that applies:
- the compressed path, if not empty;
- otherwise the cut path, if not empty;
- otherwise the original path. On API 29 and above that path goes through `Uri.parse` and `FileUtil.uriToFile`; below 29 it becomes a plain `File`.

Nothing is wrong with that logic. The problem is that `temp` says nothing about the value. So I am renaming it to `media`, which matches the `LocalMedia` type. I am doing the same in the matching loops of the report and publish screens, where the publish screen's pre-selected list becomes `selected`. Those files are part of the same cleanup, so the names stay consistent across copies.

I am deliberately not pulling the duplicated loop into a shared helper. That would be a structural change beyond a rename, and the copies do not behave exactly alike.

Because every use is a local reference, the rename only has to catch each occurrence inside the loop body, or inside the click handler for `selected`. A test would pin down that:
- the same files come out in the same order;
- the compress-then-cut-then-original preference holds;
- the SDK 29 branch still converts through `FileUtil`.